The S3 helper and the nearby Transcribe plugin code carry leftover clutter: unused locals, redundant casts, a trailing bare return and an over-parenthesised loop condition. This makes the code harder to read and triggers compiler and IDE warnings. It should be tidied without changing any behaviour.

In the S3 class, the bucket-creation path assigns the result of _client.getBucketLocation to a local `location` that is never read. The stream-copy method ends in a bare `return;` that does nothing. getObject declares `fullObject` as null, assigns it inside the try, then returns it. I can drop the unused local but keep the getBucketLocation call, since removing the call would be a behaviour change and I want none. I can delete the trailing return. In getObject I can return the _client.getObject result directly. The catch still wraps the exception in a RuntimeException, so callers see the same thing.

The same cleanup applies elsewhere. There are (String) casts on stringify().getVal() and on settings getString().get(). These look redundant, but that holds only if those methods already return String, which I still need to confirm. There is also a double (int)(long) cast, a temporary `_audioFile` that can become a final local assigned once in each branch, a (int) cast on wordEndMs, and the nextToken loop condition. Nothing new needs a test. The existing S3 and transcription tests should still pass unchanged.